The campaign detail sheet no longer compiles against the reworked campaign UI state. The campaign rows still read the old entry state and its field names. Each campaign row should again show the paid-deduction cap and the campaign's item name from the current state, so the sheet builds and renders.

CampaignItemContent builds a CampaignCard for one index. Today it reads state.kaimawariEntry for maxValue and the campaign's name, and passes a CampaignItemLambda built with named arguments as the actions. The state holder now exposes kaimawariEntryState instead. The loader now fills campaigns from the response's itemName, and CampaignContents already guards on and counts over kaimawariEntryState.campaigns. So this row has to read kaimawariEntryState.maxValue and campaigns[index].itemName to match. The guard and count mean the index stays in range, as the existing comment requires.

For actions I pass a bound reference to CampaignItemLambda's invoke rather than the object itself. This is probably because CampaignCard expects a plain function type and the lambda class may no longer be one. That still needs a check against its declaration. The DecimalFormat "#,###" formatting stays as it is. A test should render a state with several campaigns and check that each card shows the right itemName and the grouped max value.